The ad row holder loads its thumbnail through an unclearly named import (`e.g.a.u`) and a chain of single-letter calls. Nobody can tell what library or behavior is in play. It should use the readable image-loading API so the holder can be maintained alongside the other holders.

Right now `bindAd` fetches the thumbnail with `u.d().e(item.getThumbImg()).c(mIvThumb, null)` from the `e.g.a.u` import. The chain is a singleton getter, a load of a URL, and an into-target with a null callback, which matches the shape of Picasso's `get().load(...).into(view, callback)`. The new banner and completed holders and the popup activity already call `Picasso.get()` directly. I'll switch this holder to `com.squareup.picasso.Picasso` with the same chain and keep the null callback, so loading behavior stays the same and the code base has one image API.

I won't wrap image loading in a helper for now. Four direct call sites are easy to read, and that refactor is separate work. The build has to declare the Picasso dependency, and I should check that no other `e.g.a.*` references remain. A test should confirm that `bindAd` still puts the thumbnail into `mIvThumb` and that the title, action text and background binding are unchanged.